The shared UI helpers are awkward to call. Every activity has to pass its own context as the first argument to bigButton, pinkCard and immersive, and row wants an explicit array of views. Call sites across the app are noisy and inconsistent. The wanted outcome is helpers that read naturally from inside an activity or view, with no context passed in, and with every screen still looking and behaving the same.

Today StartActivity calls bigButton(this, …), pinkCard(this, 26f) inside the menu's apply block, and immersive(this) in onWindowFocusChanged. The helper API is changing to receiver-style extensions. The same shift shows up elsewhere: MainActivity calls label and row without a context, and row now takes views as varargs. Pickers uses activity.dp(…) where it used dp(activity, …). roundBg now gets a Float radius, and the button text-size parameter is now named sizeSp. Once the helpers change, the old call sites here no longer compile, so this file has to follow.

The fix is to drop the leading context argument. Inside the LinearLayout apply block, pinkCard(26f) should resolve against that LinearLayout as its receiver, which is why it has to be called there, before the children are added. bigButton and immersive resolve against the activity. I am not adding thin wrappers that keep the old signatures, because that would leave two ways to call each helper. To check it, I would build the app and look at the start screen: the card styling, the button colour and size, and immersive mode coming back after the window regains focus should all be unchanged.